The media player view is written against player, track-selector and builder methods with short names whose meaning is unclear, such as T0, b, m, g0, E and C. It does not line up with the androidx media3 API that the rest of the player SDK is moving to. It also uses outdated names for the touch controller callbacks, camera config fields and play/pause animation helper. The view should build against media3 and the current SDK types, and read clearly, with no change to playback behaviour: play/pause toggling, muting, volume, frame capture, VPTZ gestures and release must all work as they do today.

Today the view calls many media3 entry points through an unclear short name. The surface click listener checks `player?.T0()` to choose between pause and play. `audioMuted` reads `L()`, and `audioVolume` reads `F()` and writes `g(it)`. The player builder ends in `x0(true).y(true).w()`, and the track selector's audio switch is `m(this.H().q0(1, true).D())`. `play()` compares `player?.b()` against `Player.STATE_ENDED` and `STATE_IDLE`, calls `e0(true)`, then compares it against `STATE_BUFFERING`. The player listener overrides `C(isPlaying)`. Nobody can review these against media3, and they will not compile against the real `Player` and `ExoPlayer` interfaces.

Each short name needs mapping to the media3 method that fits the call site. `T0` and `C` become `isPlaying` and `onIsPlayingChanged`. `b` becomes `getPlaybackState`, `m` becomes `prepare`, `e0` becomes `setPlayWhenReady`, and `g0` becomes `setMediaItem`. `s0` and `o0` become `addListener` and `removeListener`. `L`, `F` and `g` become `isDeviceMuted`, `getVolume` and `setVolume`. `E` becomes `getVideoSize`, whose `a` and `b` fields are `width` and `height`. On the builder, `x0` becomes `setHandleAudioBecomingNoisy`, `y` becomes `setUseLazyPreparation`, and `w` becomes `build`. The audio-disable chain becomes `setParameters(buildUponParameters().setTrackTypeDisabled(1, true).build())`. Track type 1 is audio in media3, so the argument stays as it is. I am only translating names, so the order of calls in `play()`, `initPlayer` and `release()` stays exactly as it is. In particular, the listener is still removed before `release()`.

The default error policy comes from a local `playback.DefaultErrorPolicy`. I am switching it to media3's `DefaultLoadErrorHandlingPolicy`, which matches the `LoadErrorHandlingPolicy` type the field and `loadItem` already use. The other choice is to keep a local wrapper, but nothing in this view needs one. The comment on that field still says init must not read it, and that stays true.

Other SDK types have changed names in step, so the view has to follow them. The touch controller's listener is now `TouchController.TouchListener`, with `onPan` and `onZoom` in place of `onMove` and the FOV callback. The image view uses the same interface with `onTap` for clicks, so I need to check that the click override here matches that name too. The camera config's `mountPosition`, `isEnabled` and `dataViewport` become `mount`, `enabled` and `startViewport`. That affects `setMount`, the pan handler, `loadItem`, `initPlayer` and `captureFrame`. The animation helper's `animatePlay` and `animateStop` become `animatePlayIcon` and `animatePauseIcon`; both `pause()` and `stop()` use the pause icon, as they did before. The comment in `setPositionListener` that names the `C` callback needs updating as well.

There are two smaller edits. `findViewById` on `exo_content_frame` gets an explicit `!!`, so a missing frame fails at that line rather than somewhere less obvious. `rewindBy` turns into a block body with an explicit `return`; it still returns null when there is no player and otherwise seeks back by `millis`.

A test with a fake `Player` should cover the following:
- A click pauses when `isPlaying` is true and plays otherwise.
- `play()` does nothing when the state is ended or the player is already playing.
- `play()` calls `prepare` only from idle, always sets play-when-ready, and skips the play animation while buffering.
- `audioVolume` and `audioMuted` round-trip through the player.
- `release()` removes the listener before releasing.
- The cached bitmap in `captureFrame` takes the video size's width and height.